On the personal information screen, five of the bound view fields have generic names: clearEditText, textView, editText, textView1 and clearEditText1. They hold the name entry, the birthday, the social media account entry, the current address and the detailed address. Anyone reading the activity or its view binding has to check each binding id to learn which view a field holds, and there is even a comment warning about this. The fields should be named after their view ids, as the other fields on this screen already are, so the code reads plainly. Behaviour must not change.

Right now the binding class for PInformaActivity looks up each view by id with Utils.findRequiredViewAsType and stores it on the target. Most fields follow the id: R.id.tv_gender goes into tvgender, and R.id.et_current_address_pin_code goes into etcurrentaddresspincode. Five do not. R.id.et_name goes into clearEditText and R.id.tv_birthday into textView. R.id.et_social_media_account goes into editText, R.id.tv_current_address into textView1, and R.id.et_detailed_address into clearEditText1. A comment above the bindings says outright that these names tell nothing and that the id is the real guide. That is a hint to fix the names rather than keep explaining them.

The cause is only naming. The ids and widget types are fine, so I will rename the five fields to match the pattern of their neighbours: etname, tvbirthday, etsocialmediaaccount, tvcurrentaddress and etdetailedaddress. I considered renaming only in the activity and leaving the binding alone, but the binding writes straight to the target's fields by name, so the two must agree or the code will not compile. I also considered adding more comments next to each generic field instead. That would leave the same confusion in every place the fields are used, so renaming is better.

Three things move together in the binding class. The field assignment has to change. So does the description string, such as "field 'etname'", which the lookup reports when a view is missing. The matching line in the unbind step, which sets each field back to null, has to change too. If the string is left stale, a missing-view error would name a field that no longer exists. If a null-out line is missed, the code fails to compile. The explanatory comment about generic names can go. The comment about ClerEdiText requiring that exact widget class stays, because it still holds. The types do not change either: et_name, et_social_media_account and et_detailed_address stay ClerEdiText, and tv_birthday and tv_current_address stay TextView.

In the activity, the @BindView declarations change, along with every use. The read-only setup calls setEnabled(false) on the three edit fields. builduserinfo fills name, birthday, address and detailed address. The social-account branches set text on the account field for Line, Facebook and the rest. I need to catch every reference there. Other code that touches these fields by name probably does not exist, but I still need to search the project for each old name. The names textView and editText are common enough that matches elsewhere in the project will be unrelated, so I should look at each hit rather than replace blindly.

For edge cases, the social branches set the account type and account text only when one of the getters is non-empty. If all are empty, both views keep their defaults, and renaming does not touch that. The same goes for the isCorrect checks around each setText. The field order in bind and unbind stays the same, so nothing depends on new ordering.

A test should open the screen with a filled PersInfoMode.ResultBean and check several things. The name, birthday, current address, detailed address and social account values should land in the same views as before. The three edit fields should come up disabled in read-only mode. Unbinding should leave the renamed fields null. Building the project after the change is itself the main check that no old name is left behind.